The shared collection helper that the song rendering, export, action and chord-sheet code calls for emptiness and index checks has an unclear name with a bare "2" suffix. It says nothing about why callers use it instead of calling size() or isEmpty() themselves, which is that it tolerates null lists. I want it renamed so the name states that contract, with every caller updated and no change in behavior.

Right now the callers use CollectionUtils2.isNotEmpty, isEmpty and isValidIndex. Many pass lists that are probably null at times, such as song.songLineInfos before a song is parsed, or songLine.chordPositions on lines without chords. getTagProperty and parseIfNeeded even depend on the negated isNotEmpty being true for a list that has not been filled yet, so it can trigger parsing. The helper's value is that it folds the null check into the emptiness check, and the current name hides that. I could swap in a general-purpose CollectionUtils from a library, but I can't be sure its null handling and index bounds match exactly. A silent difference there would break the parse-on-demand logic, so a pure rename is the safer choice.

The class rename has to reach every call site: this exporter, SongHtmlRenderer, ActivityHolder, ActionHandler, SongActionRunnable, ChordSheetActivity and the other users. The method names and their semantics stay as they are. ActionHandler also keeps its separate songLineInfos == null check, which I leave alone. A grep for the old name should come back empty afterward, or the build fails. A unit test for the renamed helper should fix the contract: isNotEmpty is false and isEmpty is true for null and for empty input, and isValidIndex is false for a null list, for a negative index, and for index equal to size, and true for the first and last index.